The danmaku cache stores the danmaku chosen for each history key and episode URL. Today it is read and written through a generic database-call helper, using opaque query objects and numeric selectors. This is hard to read and fragile. It should be declared and queried like the other saved beans (History, Keep, Live), so that lookups and saves stay understandable and follow the same conventions.

Right now DanmakuCache's lookup passes dao.database, two booleans and a DaoQuery built from historyKey, episodeUrl and a bare 2 to DatabaseCalls.run, then casts the Object it gets back. The save passes a SaveCacheFunction with a bare 0 through the same helper. The comments say the flags mean "read-only, outside a transaction" versus "write inside a transaction", but nothing in the call shows which table or statement runs. The other beans are now plain Room entities with DAO interfaces, so I want DanmakuCache to match. That means making it an @Entity with a composite primary key on historyKey and episodeUrl. Both fields must be @NonNull, and they already default to "". The DanmakuDao interface gets a find query on both columns and an insert with REPLACE on conflict, so saving again for the same key and episode overwrites the old row.

The find and save methods then call dao.find and dao.insert directly. The three helper imports go away. I still need to register the entity and the DAO getter in AppDatabase, and check whether DatabaseCalls and the helper classes have other users. A test should pin down two things. Saving twice for the same pair must leave one row holding the later name. A lookup for an unknown pair must return null.